The message-processing classes decide between request and response handling by comparing the message type on `DataProcParameter` against the bare numbers 0 and 1. This happens in field-name lookups and in the MAC and PIN checks, and it is repeated across several processor classes. A reader cannot tell which number means request and which means response without reading comments or tracing callers, and a typo would go unnoticed. I want these comparisons to use named request and response values owned by `DataProcParameter`. Behaviour must not change: the same fields, flags and fallbacks apply for every message type.

In this class, `getTargetFieldName` and `getOriginalFieldName` pick between `req_field_name` and `res_field_name` by comparing `dataProcPara.getMessageType()` with 0 and 1. When the type is 0, the original name is the request name and the target is the response name. When it is 1, the two are reversed. Any other value returns null, which the comment says makes callers skip the field. The two `needMac` overloads and the two `needPin` overloads follow the same pattern. For `ExtensionMsg` they read the `req_ext_*` or `res_ext_*` flags, and for `MessageStructure` the `req_field_*` or `res_field_*` flags. Any other type returns false.

The problem is readability, not correctness. The meaning of 0 and 1 lives only in comments and in which field each branch happens to read. The same pair of literals is repeated in `DataTypeProcessTag`, in another `DataTypeProcess`, and in `XMLDataTypeProcess`. Nothing ties these copies to whatever code sets the message type. I am replacing the literals with `DataProcParameter.MESSAGE_TYPE_REQ` and `DataProcParameter.MESSAGE_TYPE_RESP`. Those constants have to be 0 and 1 respectively, or every branch flips. I still need to check, or add, their definitions in `DataProcParameter`, and they should be compile-time `int` constants so the comparisons stay simple primitive equality.

The code also suggests bigger options. One is an enum for the message type. Another is an `isRequest()`-style helper, since the six methods share an identical if/else-if shape. An enum would change the type returned by `getMessageType()` and ripple through every caller that sets or reads it, and that is more than this cleanup should touch. A helper is reasonable later, but the fall-through to null or false for unknown values has to remain explicit. Hiding it behind a boolean predicate would blur the three-way split. So I am keeping the structure exactly as it is and only naming the values.

For edge cases, a type outside 0 and 1 must still yield null from the name getters and false from the flag checks. I am not adding a default branch or an exception. The existing comments here still mention 0 and 1 in prose. They stay accurate once the constants hold those values, but I may word them in terms of request and response. Beyond the four processor classes, anything that sets the message type with a literal should probably move to the constants too. That needs a search across the project.

A test should build a `DataProcParameter` with each of request, response and an unrelated value like 2. It should check that the target and original name getters return the swapped `res`/`req` names or null. It should also check that both `needMac` and `needPin` overloads return the matching `req_*` or `res_*` flag, or false. A separate assertion that the constants equal 0 and 1 would guard against someone renumbering them.